The `activeLangpackJson` bridge method wraps its lambda result in a redundant `as Any?` cast. None of the neighbouring methods do this. The cast adds noise and a compiler warning without changing what JavaScript receives. The call should read like the other `onLane` calls and resolve the same value.

Right now `activeLangpackJson` hands `onLane` a lambda that returns `core(coreId).activeLangpackJson() as Any?`. The cast is probably there to make the lambda's type match what `onLane` expects. If `onLane` takes a generic or `Any?`-returning block, Kotlin already widens the return, so the cast does nothing. It is most likely just a leftover that makes the compiler warn about a useless cast. I'd rather drop it than change `onLane`'s signature or wrap the call in a dedicated runnable the way `plural` or `activeLanguage` are. The method only needs a value resolved on the lane, and that wrapping would add code for no gain.

I still need to confirm `onLane`'s parameter type. If it expects a specific return type, removing the cast could change overload resolution or break inference. `activeLangpackJson()` may be nullable, so a null must still resolve the promise as it does today. A test should check that calling the method resolves with the same JSON string, or null, as before.